SelectLayoutView's names still say "phone", which misleads anyone reading or calling them. The view really holds a name field and a mark label. The method and parameter names should say what the view does, and the name check should read simply.

SelectLayoutView wraps an EditName field and a markName label, but its members are named as though it were a phone input. setPhoneImageGone only clears markName's compound drawables. initPhoneEdit makes EditName single-line. getPhoneEdit returns EditName and getPhoneDistrictNumber returns markName. checkName takes a parameter called phone, sets an empty error text through a temporary variable and always returns true. These names look carried over from a phone-entry view and hide what the code does. I'll rename each member to match its field: setMarkNameDrawablesGone, initNameEdit, getNameEdit and getMarkName. The parameter becomes name. I'll collapse checkName to setErrorInfo("") and return true, which keeps the same behaviour.

The public renames break callers, so every use of getPhoneEdit, getPhoneDistrictNumber and setPhoneImageGone across the project needs a look and an update. The null check in the drawable-clearing method stays, so it still works before binding and after unbind. Nothing changes at runtime. A test should confirm that checkName still accepts any value and clears the error text, and that the getters return the same views as before.